The graphics helper that Monster uses to check whether it lies inside the widened view bounds is named as if it tested visibility, but it really tests whether a point is inside a rectangle. Its name and parameter names mislead anyone reading the hit tests and walk-area checks that use it. It should be named for what it does, with identical behaviour.

Today GraphicsUtil.isVisible takes maxWidth, maxHeight and a hitbox. In fact the first two are a point's x and y, and the array holds two corners of a rectangle. It rejects a rectangle with negative width or height by OR-ing the two. It then needs x and y to be at least the first corner, and the far corner beyond the point or wrapped below the near one. The left and top edges count as inside, and the right and bottom edges do not. Monster passes its attrs[8] and attrs[9] against viewBounds widened by 10 on the left and right. Actor uses the same helper for hitRect overlap and the slime walkArea check, so "visible" only fits one caller.

I'll rename the method and its parameters and locals, and update every caller, including the ones in Actor. Probably other files call it as well, and they still need a look. I'd rather rename outright than keep the old name as an alias, because two names for one test would keep the confusion alive. The logic stays untouched. A test should check that an inverted rectangle is rejected, a point on the left or top edge counts as inside, and a point on the right or bottom edge does not.